After a book download times out, the user sees "Download failed" and the dialog offers "Download again". Tapping it does not work properly: the download service stays bound from the failed attempt, so the retry does not get a fresh connection and never reaches "Read". Progress-check messages still queued when the timer stopped can also hit the timeout path again. Wanted: a timed-out download can be restarted and finish normally, and the activity leaves nothing running after it is destroyed.

Right now the periodic download check compares the time elapsed since mlDLStartTS against mIntDLFailTimes. When it is exceeded, it shows the fail toast, sets the dialog to status 4099, and cancels and nulls mDlTimer. The service binding stays in place, so "Download again" runs into an old connection whose service never answered. Messages already queued when the timer stopped still arrive. They find mDlTimer null, enter the same branch again, and crash or re-fail on mDlTimer.cancel(). I'll add an mDlTimer != null guard to the timeout condition so those stale ticks fall through. Inside the timeout branch I'll unbind mConnection and clear mbIsBind, so a retry binds afresh and the later onDestroy does not unbind a second time.

onDestroy has its own problems. It unregisters mInstance, the static field, from GreenEventBus. If a newer activity instance has already replaced it, that newer one gets unregistered and this one stays on the bus. I'll unregister this instead. Other activities also clear mInstance only when it is still themselves, and whether this class should do the same probably still needs a look. onDestroy should also cancel and null mDlTimer so no ticks outlive the activity. A test should tap a book, wait for mDlTimer to be set, leave the service silent, and force the timeout by setting mlDLStartTS to 0. It should then assert the "Download failed" toast and the "Download again" label. Finally it should tap again, connect the service, and expect "Read".